The info bottom sheet and the exit-popup sheets depend on an in-house bottomsheet package for their base fragment and rounded dialog, and that dependency is no longer wanted. They should run on the Material components library's bottom-sheet classes and keep the same look and behaviour.

InfoBottomSheetFragment extends bottomsheet.BottomSheetFragmentBase. Its onCreateDialog builds a bottomsheet.RoundedBottomSheetDialog from requireContext() and app.R.style.RoundedBottomSheetDialog. The exit-popup and subscription-exit sheets import the same two names. The closest Material equivalents are BottomSheetDialogFragment and BottomSheetDialog. If I import them under the old names with aliases, the class declarations and the constructor call can stay as they are, and every file gets the same two-line edit. Renaming each use site would touch more lines for no gain.

The style reference also has to change. It now comes from the generated R of the obraro.liveearthcam.livestreetview package instead of app.R. I need to confirm that RoundedBottomSheetDialog is defined as a style in that package and that its parent works with Material's BottomSheetDialog. I also need to check whether the old base fragment did anything extra, like rounding, insets or a default expanded state, that the Material class doesn't do. A quick test should open the info sheet and confirm it inflates, applies the themed rounded style, and still pads for the navigation bar inset.